The tab tracker's display_ratio value depends on the device language. On locales that use a comma decimal separator, it comes out as "0,56" rather than "0.56". The value should always use a period so that analytics get a consistent, parseable number whatever the user's locale.

In DefaultTabTrackerGenerator, when width and height are both positive, the tracker map gets display_resolution as "width*height" and display_ratio from String.format("%.2f", ...) of width divided by height. That String.format overload uses the default locale. So on a German or French device the ratio becomes "0,56", which differs from the "0.56" the comment promises and probably breaks whatever parses it downstream. display_resolution is built by string concatenation of ints, so the locale doesn't touch it.

The smallest fix is to pass an explicit Locale to the same format call, with Locale.US, which always gives a period separator and plain ASCII digits. I considered Locale.ROOT, but Locale.US is the common convention for this and behaves the same here. That needs a java.util.Locale import and nothing else. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1080×1920 still produces "0.56".